The tip screen works, but its code is hard to read and maintain. View binding, JSON parsing and the colour and drawable lookups for the three preset tip circles all go through opaque short calls or through a helper called PermissionChecker, which suggests permission handling even though it only fetches resources. Other screens are being moved onto the standard AndroidX and library APIs. This screen should match them, with the same behaviour: the picked amount is highlighted the same way, stored the same way, and a successful response closes the screen as before.

Right now `onCreate` binds the layout with `ButterKnife.b(this)`. The fetch callback turns the response into a `TipModel` through `ErrorLogger2.g("", data, SingletonGson.getInstance(), TipModel.class)`. In `onClick`, each of the three amount cases paints the circles through `PermissionChecker.getColor` and `PermissionChecker.getDrawable`. The picked circle gets `black_circle_filled_border` with `pure_white` text. The other two get `black_circle_border` with `pure_black` text. Then `tip_amnt` is set from the picked label. All of it works, but none of it says what it does. `b` and `g` are unclear names, and a class called `PermissionChecker` handing back colours and drawables points a reader toward permission logic that is not involved.

Other screens are already being moved to the plain library entry points. `RideInfoActivity` moves to `ButterKnife.bind`, `ContextCompat`, `AlertDialog.Builder` and clearer `CountryCounter` methods. The home activity moves to `ContextCompat.getDrawable` and `Glide.with(...).load(...)`. I want this activity to follow the same pattern so the codebase reads the same way everywhere.

For the resource lookups I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. The code itself suggests two other options. I could keep going through the wrapper, but that keeps the misleading name. I could call `getResources().getColor`, but the single-argument form is deprecated and ignores the theme, and `Context.getColor` needs a newer API level. `ContextCompat` handles older API levels for us and matches the other screens. Binding becomes `ButterKnife.bind(this)`, and parsing goes through `ErrorLogger2.parseJson` with the same four arguments.

None of this should change what the user sees. The same colour and drawable resources go to the same views in each case. The third case sets backgrounds before text colours, unlike the other two, which makes no visible difference, so I'll keep that order. `tip_amnt` is still read from the picked `TextView` after styling. The parse call keeps the empty tag and the same Gson instance, and the result handling stays as it is: result "1" returns RESULT_OK with the `tip_done` extra, and anything else leaves the screen open. The tag is still not checked, so every successful fetch is still read as a `TipModel`. That is outside the scope of this work.

There are several things to check. `ErrorLogger2` needs a `parseJson` method with this signature, and it probably needs to be renamed alongside its other callers, since other screens still import `ErrorLogger2`. The ButterKnife dependency must really provide `bind(Activity)`. Once the colour calls are gone, the `PermissionChecker` import should have no remaining use in this file, so I'll drop it and add the `ContextCompat` import. Whether the wrapper class can go away entirely depends on its other callers, which still need a look.

A test should cover each of the three circles. Tapping one should leave it with the filled-border background and white text, leave the other two with the plain border and black text, and set `tip_amnt` to that circle's label. A second test should feed a response with result "1" and assert the activity finishes with RESULT_OK and the `tip_done` extra. A response with any other result should leave the activity running.